DownloadSpeedJob breaks against the current network and result types. It reaches its downloader's listener only by casting the downloader to HttpsUrlDownloader, which ties the job to one concrete class and fails for any other downloader. Its error handling also still names RequestResult.Unknown and RequestResult.Error, which no longer match the states RequestResult defines. The job should attach and detach its listener through whatever downloader it is given. It should report the non-success states correctly so that it compiles and its error reporting keeps working.

Today the job casts the downloader to HttpsUrlDownloader in three places: when it attaches itself as listener in run, when it detaches on success, and when it detaches in onCancel before calling super.onCancel. That cast is the only reason the network.upload.HttpsUrlDownloader import exists. A downloader of another type, such as a test fake, would throw at the cast. The downloader's declared type probably already exposes a settable listener, since the wider rework of this job package is moving types around. That needs a check. If it holds, I can assign downloader.listener directly and drop both the cast and the import. Keeping the cast with a safe-cast fallback would only hide the coupling, so I won't do that.

The result branch handles the three non-Success states it names in its else-if guard as errors. The set of RequestResult states now reads Idle, Loading and UnknownError instead of Unknown, Loading and Error. I'll rename them in both the else-if guard and the when, and keep the mapping unchanged: Loading gives "no_connection", while Idle and UnknownError give "unknown". I'll update the comment to match. One oddity remains: the guard tests the local result while the when switches on this.result. I'm only renaming here, and I'll check whether they always agree.

Tests should pin down several things. Success clears the listener, sets FINISHED and reports completion. Loading reports "no_connection". Idle and UnknownError each report "unknown" with status ERROR. onCancel nulls the listener even with a non-HTTPS downloader.